The hidden lab quest's names are confusing. The quest object is called HiddenLabQuest2, and the enum holding its localized lines is called HiddenLabQuest, so the name that sounds like the quest isn't the quest. Give the quest object and its text enum names that say what each one is, and keep the quest working exactly as it does now.

QuestService refers to the hidden lab quest object in two places. One is the default save map, where its serialName maps to "0". The other is the list that quests are added to. Both places use HiddenLabQuest2, while the dialogue text keys come from the enum named HiddenLabQuest. I'm renaming the object to HiddenLab and the enum to HiddenLabText. That is a pure rename with no behaviour change, so in this file I only update the two references and keep their order and the "0" default. I also need to check whether serialName comes from the class name. If it does, the rename changes the save key and existing saved progress would stop loading, so I should confirm that before relying on it. Any other callers still need a search.

The quest body has to switch every text1 through text22 and strangeKid lookup to HiddenLabText. The QuestsB test should keep its checks: the progress saves go from "1" to "2", the mask count goes up by 2, the achievement unlocks, and the second visit shows text22.